The player's helper for stepping to another item in the movie/episode queue is named switchLine. That reads like a live-channel switch. Its progress-save step is likewise named launchLoadPage. Both names mislead anyone reading the queue navigation code. Rename them so the names say what they do.

Today the content screen builds its next action by calling switchLine with the queue, onQueue, scope, player, lib, provider, item, url and index + 1. That helper returns early when the index is outside items.indices. Otherwise it saves the current item's progress through launchLoadPage and then hands the index to onSelect. Nothing in it switches a line or loads a page. The names are simply wrong for a queue step, so I rename the function to switchToQueueItem and the save helper to launchProgressSave. I am not wrapping the old names, because an alias keeps the confusion alive.

The behaviour stays identical, including out-of-range indices such as -1 from the previous key, which still do nothing. Every caller has to follow the rename. That means this screen's import and call, the Java-side PlayerScreenKt call sites in the d-pad handler and the retry callbacks, and the comments that mention the old name. Other users of launchLoadPage probably need a look too. Tests should confirm that next-item navigation still saves progress and selects the index, and that out-of-range indices are a no-op.